The start command builds MainActivity, steps through its five tabs and writes PNGs of each screen to target/, but it never logs anyone in. The messages, cart and mine tabs show a user's own data, so those screenshots should show the seed user's data.

Right now StartApp launches the manifest's launcher activity and checks that it hands on to MainActivity. It then builds MainActivity with Robolectric, idles, and loops over tabs 0 through 4, calling setPageSelected and idle before writing PNGs. Because no session exists, the tabs that depend on the logged-in user (messages, cart, mine) probably show empty or logged-out screens, so the screenshots say little. I will add a call to login("13800000001", "123456") right after the first idle and before the tab loop. That seed phone number and password need to exist on the server replacement, which still needs a look.

I would rather log in through LoginActivity, the way a person does, than inject a token or preferences directly. That runs the real login flow and keeps the start command honest about what the app does. The login helper probably lives in AppTestBase, or it has to be added there. It must drive LoginActivity and idle until the session is stored. It should also fail loudly if the login does not succeed, so the PNGs are never written for a logged-out state. I am updating the class comment to say the seed user is logged in.